The Robolectric test setups still call Model.initialize with a blank ControllerInterface. The model's third argument is moving to the app's service locator, so these tests no longer match the real wiring. They need to initialize the model the way the running app does, so they keep compiling and passing.

Every one of these test classes clears static singletons in setup with reset or reflection. It then calls Model.initialize with a blank ModelApp, null, and a blank ControllerInterface stub, and after that initializes Database with an anonymous DatabaseApp. The third parameter is probably now a ServiceLocator rather than a ControllerInterface. A hollow proxy of the old interface no longer fits and does not exercise anything real. The simplest faithful replacement is ServiceLocator.initialize on the Robolectric application, cast to TalrerelApplication. That way the model gets the same locator the app builds.

The cast assumes the Robolectric test config uses TalrerelApplication as the application class. If it does not, setup fails with a ClassCastException, so that needs a look. ServiceLocator.initialize may also hold static state, and it is probably not among the types reset before each test. I should check whether repeated calls across tests are idempotent or need their own reset. The same edit applies to CartAndBookmarksTest, ProjectDataTest, BookmarksHelperTest, ContentDownloadTest and ProjectStorageTest. In each, the ControllerInterface import gives way to TalrerelApplication and ServiceLocator. The existing assertions should pass unchanged.